The password store class is hard to read because of how its local names are written. Its catch blocks name their exceptions e2 through e10 for no visible reason, one method copies the alias into a second local called alias1, and the encrypted password sits in a misspelled cipTerText. Several other classes have the same kind of noise: numbered or meaningless local names such as hasTray2, realpath2, toLowerCase, tmp and TAG6. I want these names to say what they hold, with no change at all in how saving, reading or deleting the stored password behaves.

The store's methods wrap every keystore and cipher call in long chains of catch clauses, one exception type each. Most of them are empty, and a few print a stack trace. Every parameter after the first carries its own number, e2 up to e10, even though apart from the nested pair e2 and e9 in the save method no two of them are ever in scope at once. The numbering makes each block look as if it refers to a particular exception elsewhere in the method, and a reader has to check that it doesn't. In the save path there is also a local alias1 that only copies alias and is then used in its place, and the ciphertext variable is named cipTerText. Why the names look like this is unclear. They add nothing, so I will normalise them.

For the plain catch chains I use e everywhere. Sibling catch clauses each get their own scope, so reusing the name compiles and reads as usual. The cleanup try blocks that come after a chain ends, the ones that call keyStore.deleteEntry(alias) after a generation or decryption failure, are outside every earlier catch scope, so their own catch can also use e.

One spot needs care. In the save method, the InvalidKeyException handler contains a nested try around deleteEntry. If I renamed that inner parameter to e, it would collide with the outer e that is still in scope, and Java does not allow a local to redeclare a name already in scope. So the inner one gets a name that describes its job, deleteError. Turning the chains into multi-catch clauses is tempting, but it reshapes the control flow the comments describe, so I am staying with renames only.

Dropping alias1 and reading alias directly gives the same value. The copy is taken right before it is used and nothing in between assigns alias. I will still check where alias is declared; it is probably a field. The two getCertificate calls and the ensureKeyPair fallback are unchanged, and so are the preference key "auth_public_password_key", the delete-only-on-InvalidKeyException rule and the null returns. cipherText just fixes the spelling.

The same cleanup goes into the other classes, following the same rule of naming a value for what it means:
- hasTray2 becomes hasChoosableSetting, since it is true when a visible capability offers more than one option.
- realpath2 becomes contentPath.
- toLowerCase, which is easy to confuse with the method, becomes lowerName.
- tmp becomes label.
- intent2 becomes chooser.
- str becomes existingName.
- scannedUris2 becomes uris.
- TAG6 becomes TAG. I need to confirm that no other TAG is declared in that class or inherited in a way that would now be shadowed confusingly. Every use of TAG6 inside the class has to move with it.

No behaviour should move, so existing tests should pass untouched. Anything I add should pin the paths whose catch blocks I edited:
- A save followed by a read returns the original password.
- A decryption failure deletes the key entry, so the stored ciphertext no longer decrypts and the caller gets the empty-string result the comment describes.
- An InvalidKeyException during save deletes the entry.
- Other save failures keep the previously saved password readable.

A clean compile is the other main check, mostly for the shadowing case above.